InstallFinishTask opens its install-finished trace through an unclear helper, `c_2.b`, imported from an unrelated androidx package. It also casts its arguments to types that probably no longer match what the callees accept: a raw `IpcCallback`, and nullable types for `loadIconFromUri`. I want the task to open trace 205889 with the project's own tracing, cast to exactly the types the callees take, and keep the same behaviour.

Today the second branch of InstallFinishTask starts with `c_2.b(205889, apkName, "$apkName", mCallBacks, "$mReportCallBack")`. What that helper does beyond taking the trace id is unclear. The comment says this id must match the `TraceWeaver` call that ends the branch, so the clearest fix is to call `TraceWeaver.i(205889)` directly and drop the import. Keeping a wrapper would hide whether the trace opens and closes as a pair. `apkName` is still cast to `String` when it is formatted, so a wrong type still fails there. `mCallBacks` is no longer passed at this point, so any check the helper made on it is gone. I need to confirm nothing relied on that.

In the first branch the callback is cast to `IpcCallback<String>`, which is probably what `KitProxy` now expects. In the fallback branch I cast to non-null `Uri`, `MemoryCardViewHolder` and `MemoryObject` to match `loadIconFromUri`. This means a null argument now fails at the cast instead of inside the adapter, so callers that might pass null need a look. A test should check that branch 1 opens and closes trace 205889 as a pair, and that the fallback branch loads the icon when given non-null values.